The ELSE of a conditional multi-table INSERT (INSERT ALL/FIRST ... WHEN ... ELSE) currently follows the CASE expression's ELSE line-break and indent settings. Users who want to lay out CASE ELSE and INSERT ELSE differently cannot do so. Each construct should be configurable on its own.

Today SqlConditionalInsertClause reads Setting.BREAK_BEFORE_CASE_ELSE to decide whether a newline goes before the optional ELSE part. SqlConditionalInsertElse reads the same setting plus INDENT_CASE_ELSE for its indentation. The comment in the clause says this sharing is deliberate: the break in the clause and the indentation in the ELSE part have to switch together. The real problem is that both are tied to CASE formatting. I point both classes at dedicated settings, BREAK_BEFORE_INSERT_CONDITION_ELSE and INDENT_INSERT_CONDITION_ELSE. That keeps the two classes consistent with each other while separating them from CASE.

Both files must change together. If only one moves, the newline and the indentation can disagree. The new constants also have to be added to Setting, probably with defaults that match the current CASE defaults so existing output does not shift. They may need exposing wherever user settings are listed. When conditionalElseInserts is null, nothing related to ELSE is printed, and that stays as it is. A test should toggle the CASE ELSE settings and the new settings independently. It should check that INSERT ELSE output follows only the new ones, and that CASE ELSE output is unaffected.